Asking for a second conversion while one is already running goes wrong today. The activity is never told that the new request failed, and the service that ran nothing can crash when it is destroyed. The second request should fail visibly and cleanly, and the running conversion should carry on.

Right now, when FFmpeg throws FFmpegCommandAlreadyRunningException, ConvertService only logs it. The activity that asked for the conversion hears nothing back. When that idle service is later destroyed in background mode, onDestroy calls workCancelled because RUN_IN_BG is true. workCancelled depends on mBuilder, which prepareBGNotification builds, and that probably only happens once ffmpeg actually starts for this service. So mBuilder may be null at that point. To fix it, I'll send an ACTION_OPERATION_FAILED broadcast from the catch block, and guard workCancelled with mBuilder != null. I'd rather not stop the service itself here, because the comment makes clear it stays for the command that does run. The null guard is smaller and targets exactly the path that never built the notification.

The test starts one conversion and waits until isFFmpegCommandRunning is true. It then asks for a second conversion and runs a second service. It waits for the failed broadcast, pauses the activity, which I take to mean background mode, and destroys the second service, which must not throw. While I'm in the service, getVideoLength should release its retriever in a finally block, so it is released even when parseLong throws.